In the phone input screen, the code that launches the phone-number hint picker copies Auth.CredentialsApi into a throwaway local variable and imports its type only for that purpose. It adds noise for no benefit. The picker should launch exactly as it does now, with tidier code.

In PhoneInputFragment, the hint-picker path builds a HintRequest with phone-number identifiers supported. It then stores Auth.CredentialsApi in a local CredentialsApi variable, and that variable is used once to call getHintPickerIntent(apiClient, hintRequest). The local does nothing: it is not reused and it names nothing the static field doesn't already name. It also forces the CredentialsApi import. I'll call Auth.CredentialsApi.getHintPickerIntent inline and delete the import.

The call stays the same. The intent sender and request code 221, which must match onActivityResult, are unchanged, and so are the null fill-in intent, the zero flags and the null options. The SendIntentException catch still rethrows, and the 221 comment stays just above the call. This is part of a wider cleanup of one-shot locals in this module. No new test is needed. Existing coverage, if there is any, should still see the picker launched with request code 221 and the result routed back through onActivityResult.